The agent proxy class has leftover local variables that are declared but never read: a counter in the agent-acquisition path and a monitor-info result array in getSerializedAgentMonitors. They trigger compiler and IDE "unused variable" warnings and mislead readers about the logic. These warnings should be cleared without changing behaviour.

In the getAgent path of IDLAgentProxy, a local `count` is set to 1 next to `gotAgent` and `intcount`. The surrounding logic appears to rely on `intcount`, parsed from the AgentConnections setting, so `count` looks left over from an earlier approach. In getSerializedAgentMonitors, `perfMonitorInfo[] result` starts as null, yet the method returns a byte array. The typed array is probably never assigned or returned. Before deleting either one I will search each method body to confirm neither name is read or written later. If one is, deleting it will not compile, so the compiler also guards against a mistake here.

Deleting the declarations is better than putting them to use or suppressing the warnings. Nothing depends on them, and a suppression annotation would keep the misleading clutter in place. Behaviour should not change at all, including the not-connected trace branch. No new test is needed. The existing tests for agent acquisition and monitor serialization should still pass, and a clean build with no unused-variable warnings on these methods shows the work is done. Other files may carry similar dead locals, but they need a separate check.